Two test classes, WTaskJobsTest and OrderRulesTest, each carry their own private copy of the same helper. It drags a pull-to-refresh list up from its last row to ask for the next page. Any fix to the gesture has to be made in both places, and a new test that needs a second page has to copy it again. The gesture should live once in the shared test helper class, AppRun, where all screen tests can use it.

Today WTaskJobsTest and OrderRulesTest each define a private static pullUp(Activity). The two copies are the same. Each finds the view R.id.pull_refresh_list and its inner android.R.id.list, selects the last row and idles. It then sends a down event 10 pixels above the bottom edge, ten moves that each step 40 pixels higher, and an up event 400 pixels above the start, and idles again. Because the copies are private, they can only drift apart. AppRun already holds the shared helpers, such as idle, waitFor, open and login, so a public static pullUp there fits its existing style. I prefer that to a common base class, because OrderRulesTest does not extend Screens the way WTaskJobsTest does.

I move the body across unchanged, so the event coordinates, timing and idling stay exactly as they are. AppRun needs imports for MotionEvent and ListView; View is already imported. Both test classes switch to AppRun.pullUp. Each also drops the imports only the helper used, keeping View in OrderRulesTest because other code there still uses it. The existing checks that the list grows from 20 to 25 items still pin the behaviour.